Several files import sensor types under unclear aliases, such as SensorStatus as SensorStatus2 and SensorType as SensorData2. This makes the code harder to read and search. The types should be referred to by their real names, with no change in behaviour.

In MainScreenAction, the case for code 7 casts the payload to a nullable sensor status. It compares the result with OK. If the status is not OK and a survey is in progress, it reacts through the fragment's mainViewModel. The type is imported under the alias SensorStatus2, which suggests a second, different type. There is none, so the alias only adds confusion. I plan to import app.sensor.SensorStatus under its real name and use that name in the cast and the comparison. The logic stays the same: a null payload still fails the comparison with OK and counts as not OK, as the comment says.

The same cleanup applies elsewhere. SensorStatusAdapter aliases SensorType as SensorData2, and that one is more misleading, so both its imports and its Pair cast need updating. Other files probably carry the same aliases and still need a look. Each file must have no clashing SensorStatus name in scope. There is no behaviour to test beyond a compile and the existing checks.